A list created with insertAtEnd should appear at the very bottom of the ordinary lists. Today it can land level with or above the previous bottom list, so a list the user asked to append shows up out of place. The new list's position needs to sort below every existing ordinary list.

In createList with insertAtEnd, every list row is shifted up first, including the Today and Tomorrow rows, and then the new list is given position 1. Lists display in DESC order, so the lowest position is the bottom. If the shift is one step, which is probably the case, the previous lowest ordinary list moves from 0 to 1. The new list then shares position 1 with it and has no guaranteed place below it. Position 0 is the slot the shift frees up. It may now hold a day list, for example Tomorrow moving from -1 to 0 on a fresh database. That is fine, because day lists sort apart by their today column, so the ordinary list only has to compare against other ordinary lists. I still need to confirm the size of the shift and how the list query orders the day lists before I rely on this.

The change itself is to insert at 0 instead of 1 and to update the javadoc and the inline comment to match. The non-insertAtEnd path, maxSortId+1, stays as it is. A test should create lists on a fresh database, then add one with insertAtEnd. It should check that the new list sorts strictly last among the ordinary lists and that it ties with no ordinary list's position.